The moment feed card model is named SocialPostItem2. The name says nothing about what the type is, and it is easy to confuse with SocialPostItem. One mapper already imports it under an alias. Give the type a clear name that says it is a moment shown as a feed card, and use that name everywhere, with no change in behaviour.

The data class in com.dx.show.app.model is a moment turned into a feed card by toMomentFeedPage. It is still called SocialPostItem2, so FeedItemMapper imports it as "SocialPostItem2 as MomentFeedItem" to make its code readable. FilterNotesLambda returns CursorPageVO<SocialPostItem2> from invoke, after filtering records by visibility and audit status. The real fix is to rename the class itself to MomentFeedItem. Adding a typealias or copying the import alias into more files would keep two names alive for one type.

The rename has to reach every user: FilterNotesLambda's import and return type, loadMomentPage, NoteFilter, ModelIdProperty, the four liked/collected updaters, FilterUnselectedModels, the setLiked/setCollected extensions, MineSocialUiState, and UserProfileViewModel's socialItems and updateSocialItem. The alias import in the mapper should become a plain import. KDoc that names the old class needs updating too. SocialPostItem is a separate type and keeps its name. I still need to search for remaining references, including tests. Nothing changes at runtime, so the existing tests should pass as they are once the build compiles.